The food and brewing tests include a check that pins exact mana amounts for particular foods: 15 for chocolate, 5 for tea leaf and 0 for venison. Those values are tuning numbers and can be rebalanced, and the check breaks each time they are. Remove it, and keep the test that eating a mod food feeds the player and gives mana.

FoodAndBrewingTest has a helper, manaFrom, that resets ClientPlayerData mana to zero, consumes one stack of a given Item, and returns the resulting mana. Its only caller is manaFromFoodFollowsItsTier, which asserts 15.0F for CHOCOLATE, 5.0F for TEA_LEAF and 0.0F for VENISON. That test pins balance numbers rather than behaviour, so any change to the food-to-mana tiers breaks it. The eatingAModFoodFeedsThePlayerAndGivesMana test already covers the behaviour: eating the tomato raises the food level, uses up one item and grants mana, and it still asserts 10.0F mana.

I am deleting the tier test instead of loosening its numbers, because any per-item figure would still tie the test to tuning. That leaves manaFrom unused, so it goes too. With it goes the Item import, which only its parameter used; I should confirm nothing else in the file refers to Item. The other tests in this file stay as they are. This matches the other test files being changed, which drop assertions on exact material speeds, armour ordering and biome counts.